The WorkManager-backed flushing scheduler no longer fits the scheduler contract or the lifecycle monitor it registers with. Its overrides carry numbered names that the contract does not declare, and its lifecycle listener has a type the monitor no longer accepts, so it cannot build. It needs to conform again, with start, closing and stop behaviour left exactly as it is today.

Right now `WorkManagerFlushingScheduler` overrides `startFlushing2`, `startFlushingForClosing2` and `stopFlushing2`. The scheduler contract declares `startFlushing`, `startFinalFlushing` and `stopFlushing`, so those overrides match nothing. The lifecycle listener is built as a `ValueListener`, but `LifeCycleMonitor` is now a registry of `DataStore`, and its `addListener`/`removeListener` take a `DataStore`. Dispatch goes through `onValue`.

My plan is to rename the three overrides to the contract's names and build the field as a `DataStore` with a lambda. That probably means `DataStore` is a single-method interface. The lambda still casts the value to `LifeCycleEvent`, as the other listeners now do. I could register a method reference or an inline lambda instead, as `TelemetryController` does, but this listener must stay in a field. That way `removeListener` drops the same instance that `addListener` added. A fresh lambda on stop would never match the one registered on start.

The bodies and the existing log text stay the same. The closing path still uses `CLOSING_FLUSH_DELAY` and registers no listener. Stopping only detaches the listener and cancels nothing. A test should pin three things. Start and stop pass the identical instance to the monitor. Final flushing calls `restartTracking` with the closing delay and adds no listener. Stop leaves facade work untouched.